The download callback that hands a resolved URL to Aria still depends on a one-off response callback base class, its own message bar widget and a separate serializer. Other network callbacks in the app are moving to one shared HTTP callback base with success/failure methods and to Gson. This one should follow, so the HTTP layer treats every callback the same way. The download confirmation should appear as a standard Material snackbar with its existing action, and the download's extra fields should be stored as Gson JSON. Behaviour on failure should not change.

Today `AriaDownloadCallback` extends `ResponseCallback` and receives the result in `onResult`. It casts the result to a String, cleans up the URL with `CommonHelper.replace`, and creates an Aria download with permission and path-occupancy checks turned off. The extend field is `this.extendFields` serialized by `Serializer`. The file path is built from external storage, an app string resource, two `pathInfo` entries and the entry of `urls` at `index`. After that it shows a `MessageBar` with a `ContextAction(15, context)` action. `SerializationException` and `NullPointerException` are caught and printed. `onError` only dismisses `CommonHelper.loadingDialog`. The problem is that this class speaks a different callback contract than `MediaInfoLoader`, `ArtistDetailCallback` and the new `SongInfoCallback`, which all implement `onSuccess`/`onFailure` on `http.HttpCallback`.

I'll switch the base class to `HttpCallback` and rename the two overrides. I'll keep their bodies' logic intact, including the download chain, the path building and the dialog dismissal on failure. I could keep the bespoke serializer and message bar and only change the base class. But the sibling callbacks already use Gson, so mixing serializers for the same kind of data makes little sense. `new Gson().toJson(this.extendFields)` replaces the serializer. Its checked-exception catch becomes `JsonIOException`, which is what Gson's `toJson` can raise. `NullPointerException` stays caught, since `urls.get(index)` or `view` could still be null. `Snackbar.make` needs an explicit duration, unlike the old two-argument call. I'll use `LENGTH_LONG` so the user has time to reach the action button. The `setAction`/`show` calls stay as they are.

Edge cases: a null `pathInfo` value still becomes the text "null" in the path through `String.valueOf`, and that is untouched. The real risk is the extend field format. Whatever reads it back later has to accept Gson's JSON, so that reader still needs a look and probably needs moving to Gson as well. I also need to check how Gson writes map entries with null values compared with the old serializer. Beyond this file, every place that invoked `onResult`/`onError` on this callback has to go through the HTTP layer's `onSuccess`/`onFailure` dispatch. The build needs the Material and Gson dependencies; the sibling files already rely on Gson.

A test should pin down a few things. Calling `onSuccess` with a response string should create a download whose extend field parses back with Gson into the same map. The file path should be composed exactly as before for a given `pathInfo`, `urls` and `index`. A snackbar with the action should be shown. `onFailure` should dismiss the loading dialog and show nothing else.